On the verification code screen, the resend countdown keeps running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. It can then try to update views that no longer exist, which risks crashes or leaks. The code observer also stays tied to the fragment rather than to its view. The countdown and observation should stop cleanly when the view goes away.

Right now initCounterDown creates an anonymous CountDownTimer and keeps no reference to it. Its onTick updates on-screen text, and nothing ever cancels it. Once the fragment's view is torn down, the timer keeps ticking and touches views that are gone. It also holds onto the fragment. Similarly, observe() registers model.getCode() with `this` as the lifecycle owner. If the view is recreated while the fragment survives, the old observers stay alive, duplicate observers stack up, and the callback writes to stale text views through fillTextViews.

I'll keep the timer in a field and cancel it in onDestroyView, nulling it before calling super. The null check covers the case where the timer never started. I'm choosing onDestroyView over onDestroy because the timer drives view updates, so it should live as long as the view, not the fragment. For the same reason the observer switches to getViewLifecycleOwner().

The wait field is not reset. Since the fragment instance survives view recreation, the growing resend delay stays in place. A new countdown after recreation would start from the current wait.

A test should destroy the view mid-countdown and check that no tick touches views afterwards. It should also recreate the view and confirm a single code observer fires once per change.